In the phone registration view, a few local names are misspelled or unclear. `isMobierPhone` holds the result of a phone-validity check, and `fileterList` holds country search matches. A register-button check is also written as `true == ...`. These make the code harder to read and search, and they look like mistakes. I want the names and conditions tidied so they say what they mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `reqValidCode`, the result of `phoneRegisterPresenter.getPhoneValid()` is stored in `isMobierPhone`, a misspelled name. If it is true, the code calls `v3Captcha()` and disables the button with a countdown label. The `bt_reg` branch of the click handler tests `true == checkMobileAndSetParam()`, which is a redundant comparison on a boolean. The country-code text watcher runs `countryChangeUtil.search` and stores the result in `fileterList`, another typo. It then fills `tv_countryName` only when there is exactly one match. These are purely cosmetic problems. The names and the comparison just obscure intent.

I'll rename the validity flag to `phoneValid` so it matches the getter, and rename the search result to `matches`. That name fits the nearby comment about single versus multiple matches. I'll drop the `true ==` and use the boolean directly. I'm keeping the fully qualified `PhoneRegisterView.this` references and the `countryChangeUtil` call as they are. Changing those would widen the scope beyond renaming. Both renamed variables are local, so nothing outside these methods is affected, and no other file needs touching.

Since behaviour is meant to be identical, the checks are the same paths as before. A valid phone should still trigger `v3Captcha` and disable the button. The register button should still call `v3Register` only when `checkMobileAndSetParam()` returns true. Country input longer than one character should still set the country name only on exactly one match, and clear it for zero or several matches.